The view-binding code in the schedule screen, and in several other activities and the calendar view, casts the result of every findViewById call and getParcelable call explicitly. Newer SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The aim is to clear that noise across the app's screens without changing runtime behaviour.

In ScheduleFragment.bindViews, every findViewById result is cast before it is assigned to a typed field: loader, errorLayout, calendarView, container and retryButton. The local FloatingActionButton fab is cast the same way. Later, fab is cast a second time to FloatingActionButton before setLayoutParams, even though it is already declared with that type. Since findViewById now infers its return type from the assignment target, all of these casts are redundant. Dropping them makes each line shorter and lets the declared field type be the one place the type is stated. I'm keeping the field and local declarations as they are. The cast-free assignments still compile only because their targets are typed. Using var or a looser type would lose that check.

The same cleanup applies in BookActivity, ServicesActivity, BookingDetailsActivity, ServiceDetailsActivity and CalendarView. In BookingDetailsActivity, args.getParcelable("entry") assigned to BookingEntryWrapper loses its cast too. I'm leaving the RelativeLayout casts on getChildAt in CalendarView alone, because getChildAt returns a plain View and those casts are still required. Nothing changes at runtime: the generic method casts implicitly, so a wrong view type fails the same way as before. No new test is needed. A successful build plus the existing screen tests, covering inflation and the FAB layout params path, are enough.